In the doctor list screen, the row's title text inherits the modifier passed in for the whole row. Any size, padding or other styling that callers apply to the row is therefore also applied to the title, so it lays out wrongly. The title should size itself only from its row weight and its own padding.

Right now titleModifier is built from f1_2.a_2.a(rowScope, actualModifier, 1.0F, false, 2, null), which is probably the row-scope weight call, and then e.c_2.Q(..., 0.0F, 16, 1) adds the title's padding. Because actualModifier is the modifier meant for the whole row, whatever the caller put on it gets applied again to the title child. The result is doubled padding or sizing, or other styling leaking onto the text. The title only needs a fresh chain that takes the remaining row width by weight 1.0F.

The fix is to start that chain from modifierCompanion, the empty Modifier companion already used just above in k1_2.p(modifierCompanion, 16). I keep the weight, the fill flag and the padding exactly as they are, so the title still fills the leftover space. I do not change actualModifier itself, because the outer row still depends on it. A test should pass a row modifier with visible padding or size and check that the title's bounds reflect only its weight and its own padding, not the caller's modifier a second time.